Unknown-field storage and printing is dead weight. UnknownFieldData keeps tags and values and prints them by field number after the known fields. But nothing in the project parses messages from the wire, so no unknown field is ever stored. The class should stop pretending to hold data, so that its behaviour matches how the project actually uses it.

Today UnknownFieldData keeps two parallel lists, tags and values. storeField appends to both. printWithIndent walks them and hands each value to TextFormatPrinter.printField, named by the tag shifted right three bits to drop the wire type. The only caller of storeField I expect is the printer test, which stores 5 << 3 with 42L and checks that "5: 42" follows the title line. Nothing in the project reads a message off the wire, so in real use the lists stay empty. I will go through the other callers to confirm that. I'm keeping printWithIndent as an empty method rather than deleting the class. Message classes probably still hold an unknownFields field and call it while printing, so the shape stays and only the storage goes.

The test loses its storeField setup and the trailing "\n5: 42". It gets renamed to printsSetFieldsByNameWithEscapesAndNesting. It should still pin down that the output ends exactly at the title line, and that an empty Note prints as "# empty".